Fix several bugs in the dialogue follow-along screen. Items keep advancing after a tip is shown even when the screen is on the result or retry state. Recycled rows can show a stale role label. When parsing submit or cache data fails, the finish buttons stay disabled and the user gets no feedback, so they are stuck.

In onTipShown the guard `status != STATUS_RESULT || status != STATUS_AGAIN` is always true, because status cannot equal both constants at once. So moveToNextItem runs even in the result or again states. It should be a conjunction, so the move is skipped in either of those states. In the adapter, roleText is only set when the role is non-empty. A recycled holder therefore keeps the previous entity's "Role:" text. I'll add an else branch that clears it, rather than hiding the view, so the layout spacing stays as it is now.

Both catch blocks, one around parseHwSubmitResult/openResultPage and one around the cache-and-finish path, are empty. The clicks on finishText and rightTitleText were probably disabled before submitting, so a parse failure leaves them unclickable and silent. In each catch I'll re-enable both views and show the data_error toast through ToastUtil. A test should feed malformed submit JSON and check that both buttons become clickable again and a toast appears. It should also check that a tip shown in STATUS_RESULT or STATUS_AGAIN does not advance, and that a row with an empty role displays empty text after recycling.